The back-key tests for DisplaySubCategory and DisplayWebPage each build the same KeyEvent by hand and assert the same ad-bar and finishing checks. I want that duplicated check kept in one place, so every screen with an ad bar is held to the same back behavior.

Right now each backDetachesTheAdAndFinishes test calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It then asserts that the activity's adwhirlBar has no children and that isFinishing() is true. The code is copied in each test class, which means each class carries its own KeyEvent and assertTrue imports, and the copies could drift apart. Both test classes already extend AppTest, so I'll put a static helper there. It takes an Activity and the LinearLayout ad bar, then does the key press and both assertions.

I'm passing the bar in as a separate argument instead of reading a field off the screen. The shared type is only Activity, and I'd rather not assume a common base class that declares adwhirlBar. Callers just pass screen.adwhirlBar or page.adwhirlBar. AppTest needs the assertEquals, assertTrue, KeyEvent and LinearLayout imports. The subclasses lose the imports they no longer use, but DisplaySubCategoryTest keeps assertEquals because it may still use it elsewhere. The behavior under test doesn't change: the bar ends up empty and the activity is finishing.